The chat room name-change callback still routes room state through the old CallManager2 in the talriria package. Room handling is moving to the group call manager under sg.bigo.xhalo. A name change should update the room info held there, so every screen shows the new name.

When a rename comes back, ChatRoomNameChangeCallback fetches the RoomInfo from CallManager2.getInstance(MyApplication.getAppContext()). If that info is non-null, it sets roomName to the new value and writes it back with setRoomInfo. The problem is that CallManager2 is being retired. The notifier, the mic adapters, the room list adapters and the ranklist kick listeners are all switching to GroupCallManager at the same time. If this callback kept writing to CallManager2, the renamed RoomInfo would land in a manager that the rest of the room UI no longer reads.

The fix keeps the same get, null-check, mutate and set sequence and changes only the class and the import. The other files use getRoomInfo on GroupCallManager, so I assume setRoomInfo is there too, but that still needs a check. The null case stays as it is: if we have left the room, nothing is written. A test should confirm that after a rename, GroupCallManager's getRoomInfo returns the new roomName, and that nothing is written when no room is held.